The ButterKnife view-injector classes (JsonExplorerActivity and the rest) expose only static inject and reset methods. Because of that, ButterKnife cannot hold and call them through a common typed contract. They need to work as regular Injector implementations so binding goes through one uniform path.

Right now JsonExplorerActivity$$ViewInjector is a plain class with static inject and reset methods. inject pulls listView, json, loadingIndicator and toolbar through finder.findRequiredView, and reset nulls those fields. Static methods can only be reached by class name, directly or through reflection. They can't be stored or called through an interface, which is probably what ButterKnife.Injector<T> expects. The fix is to have the class implement butterknife.ButterKnife.Injector<JsonExplorerActivity> and turn both methods into instance methods with unchanged signatures and bodies. The field-binding logic stays exactly the same.

I could add thin instance wrappers next to the static methods. That leaves two entry points and keeps the reflective path alive, so I'd rather drop static entirely. The same conversion has to happen in every $$ViewInjector: PostItemPhone, SectionHeaderView, ServiceListActivity, NativeAdItemView, ComposeActivity, CreateAccountActivity, AttributionSmall, MainActivity, SettingsActivity and TocSubTabsFragment, along with any other injectors. Any caller that invokes inject or reset statically still needs a look. A test should check that injecting an activity fills all four fields and that reset nulls them.